The ViewHolder's chainable setters carry an unexplained "2" suffix (setText2, setImageResource2, setSelected2, and so on). It makes adapter code awkward to read and write. They should have the plain names that match the Android view methods they wrap, with callers such as the course list updated.

Today ViewHolder exposes helpers like setText2, setTextColor2, setImageResource2, setBackgroundColor2, setAlpha2 and setSelected2. Each casts findView(id) where needed, calls the matching Android view method and returns this for chaining. The suffix adds nothing. The reason for it is unclear, and it just makes call sites look odd. I plan to rename each helper to its bare name and leave the bodies alone. I won't add plain-named forwarding aliases next to the old ones, because keeping two names for every setter only carries the clutter forward.

Since the old names go away, every caller has to move with them. That includes the course list bind code (name, view_num, reward_num, and the ic_launcher fallback image), KnowledgeListAdapter, LabelDialog, ChatMessageRenderer and setTextColorRes inside ViewHolder itself. I'll grep the project for any remaining "2(" calls. A clean build is the real test. A quick bind check on a course row can then confirm that the text and the fallback image still show up.